After an account cancellation clears the login, going back to the account-holdings screen (UserDetailActivity) can crash when the screen is rebuilt, because the greeting line assumes a logged-in user. The screen should still build with no login, so the user can tap next and reach the describe step.

In UserDetailFragment's setup, after reading the "detail" extra, tv_top.setText builds the greeting "亲爱的" plus the user's name. It does this by calling AppApplication.getmCurrentLoginAuth().getUser().getName() with no guard. A few lines below, the rest of the user-dependent work already sits inside a check that getmCurrentLoginAuth() and getUser() are both non-null. When the auth bean has been cleared and the activity is recreated, the unguarded greeting probably throws before that check is ever reached.

The smallest fix is to move the greeting inside the existing null check. That way the text is only set when a user exists, and otherwise tv_top keeps whatever the layout gives it. I prefer this to adding a second check or a fallback name, because the existing block is already where the user-dependent work lives. A test should build UserDetailActivity, clear the auth bean, recreate it, tap tv_next, and assert that DeleteDescribeActivity is started next.